Callbacks from plain Retrofit Calls made through the retrofit factory should always arrive on the Android main thread, the way Retrofit normally delivers them on Android. Today that depends on Retrofit detecting the platform correctly, and where the runtime is not recognised as Android, callbacks can come on a background thread. Code that touches the UI from those callbacks then breaks.

The factory builds and caches one Retrofit per base URL in the retrofits map. Each one gets an OkHttp client with the keepHostKey interceptor, a Gson converter and the RxJava call adapter, but no callback executor. Callbacks for a Call therefore go wherever Retrofit's platform detection sends them. On a recognised Android runtime that is the main looper. If the VM is not recognised, Retrofit probably falls back to running the callback on the OkHttp worker thread. Callers most likely assume main-thread delivery and update views directly, so that fallback is a hidden crash risk.

The fix is to pass an explicit Executor that posts each runnable to a Handler on Looper.getMainLooper(), and to set it as callbackExecutor on both builder paths, since each one creates its own Retrofit. I considered patching the callers or switching everything to RxJava schedulers, but that touches many call sites. Putting it in the factory keeps the behaviour in one place. Rx Observables made by RxJavaCallAdapterFactory do not use the callback executor, so their threading does not change. One Executor held as a field is enough, and creating a Handler on each post is cheap. A test should enqueue a Call on a Retrofit from the factory and check that onResponse and onFailure run on the main looper's thread.